When a color is picked and the color popup closes, the listener that saves the color calls host-activity members that do not match the calls used elsewhere for the same jobs. It should close the top prompt bar and return to mode 3 the same way the other call sites do, so the pick finishes cleanly.

The dismiss listener takes the current palette index when none was chosen and closes popups through `dismissPopups()`. Unless the editor is view-only or already in state 5, it then calls `setTextSize(3, true)`. The value from `getTextSize()` acts as an edit mode, as the comment about state 5 and selection mode ending suggests. Elsewhere, `TopMenuController` switches modes with `handleKey(3, true)` and closes the prompt with `topMenu3.dismiss()`, and the screen color-picking prompt in `MenuScrollView` is now shown through `topMenu3`. I am aligning this listener with those calls instead of keeping separate helpers.

One thing still needs a look: `dismissPopups()` may have closed more than `topMenu3`. The mode switch goes through `handleKey` so it gets the full switch the other callers get, not just a field change. A test should confirm three things: picking a color in a non-view-only mode other than 5 ends in mode 3, mode 5 stays as it is, and the prompt bar is gone afterwards.